When the session has expired and the user taps the cloud report button on the result page, the upload has no clear outcome. Instead, the app should refuse the upload and close its progress dialog. It should also show "登录已过期，请重新登录". After signing in again, the upload should go through normally.

The result page's cloud report action (tv_cloureport) starts an upload with a progress dialog and then opens the report. When the server answers that the session is no longer valid, the upload path probably does not tell this reply apart from an ordinary failure. As a result, the user is not told to sign in again, and the progress dialog may stay open with nothing driving it. The upload callback needs to spot the expired-session reply, dismiss the dialog and show the re-login toast. It should do this on every failing path, not only the ones that already close the dialog. That check likely belongs in shared handling, since other screens hit the same expired sessions, but I still need to confirm where it lives.

In ResultTest, just before the existing successful upload, I will expire the current session with server.expireSession(sp_manager.getSession(app)). Then I will click tv_cloureport and wait for the toast "登录已过期，请重新登录". After that I will assert that ShadowDialog's latest dialog is no longer showing, and call login(PHONE, PSW). The existing flow then checks that, once signed in again, the same upload still reaches the report.